The group follow-up settings test only checks that the screen opens and loads its configuration. It never saves. A broken save, whether no request goes out, no confirmation is shown or the screen stays open, would go unnoticed. The test should cover the full open-and-save flow.

Right now aGroupsFollowUpSettingsOpen stubs multifollowup_getRegroupXfollowupConf with every section switched off and maxWords "200". It opens the settings screen, checks for the "开启后，新入组的患者将自动收到以下内容" text, and confirms the config request was sent. The save path is not exercised at all. I'll extend the same test rather than add a separate one, because saving needs the loaded state this test already sets up. I'll also rename it to aGroupsFollowUpSettingsOpenAndSave so the name matches what it covers.

After the load checks, the test taps "保存" and waits with Ui.awaitSent for multifollowup_saveOrUpdateRegroupXfollowupConf. It then asserts that the latest toast reads "设置成功" and that the activity is finishing. That pins down the request, the user feedback and the screen closing. The test probably needs a canned reply for the save endpoint so the success branch runs. Whether the fake server answers unknown endpoints with success needs a look. The test may also need new imports for ShadowToast and assertEquals.